On devices whose language is set to Turkish or Azerbaijani, some currencies in the currency picker show the empty placeholder flag instead of their real flag. Flag lookup should work the same whatever the device locale is, so every currency shows its correct flag.

In AddCurrenciesAdapter, the flag drawable is found by name: the currency code is lowercased and prefixed with "xecom_", then passed to getIdentifier, which returns 0 when nothing matches so the row falls back to empty_flag. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so codes such as "INR", "IDR" or "ISK" produce names that match no drawable, and the user sees the empty flag.

The fix is to lowercase with Locale.ROOT, because drawable names are fixed ASCII identifiers and not user-facing text. That means importing java.util.Locale. A test should set the default locale to Turkish and check that a code containing "I" maps to the expected "xecom_" name. Other locale-sensitive case conversions elsewhere in the adapter or project probably deserve a separate look, but this lookup is the one tied to the symptom.